The Bible details screen no longer matches the shared pieces it uses. The lector header composable, the HTML text card and the view model's lector state now use one agreed set of names, but this screen still passes arguments under older, screen-specific labels and calls getter methods for speed, duration, progress and schedule. Other screens are being moved to the same names. This screen needs to follow so the module builds again and the header and card receive the right values.

Right now the screen fetches its lector state through vm.getLectorSpeed(), getDuration(), getProgress(), getProgressString() and getLectureSchedule(), each wrapped in remember. It then calls LectureDetailsHeaderScreenWithLector with its own set of labels: lectureDetails, playButtonIconRes, duration, lectorSpeedState, progressPair, currentLectureSchedule, mediaPlayerState and onUIEvent. Each screen has drifted to different labels for the same slots. The Mythology, summary and Songs screens are being aligned to lectureHeader, isPremiumUser, playIcon, durationString, lectorSpeed, progressProvider, scheduleList, lectorUiState and onUiEvent, and the view model now exposes lectorSpeed, duration, progress, progressString and lectureSchedule as properties. Those names are what this file has to use.

I keep the fix to renames. The values themselves stay the same: the play/pause icon choice, duration.value.formatToMinutesAndSeconds(), the lambda pairing progress with progressString, isBuffering.value, vm.lectorUiState.value, and the vm::onUIEvent and vm::tryAgain references. The view model's callback is still named onUIEvent, and only the header's parameter label becomes onUiEvent. isPlaying() and isBuffering() stay method calls, as in the other screens. The plain LectureDetailsHeaderScreen also takes lectureHeader now.

The card needs the most care. Today intro goes in as text and biography as legend. The other screens use title and text, and this one will pass intro = intro and text = biography. That changes which slot biography lands in, so I still need to check the card's signature to confirm that an intro parameter exists and that biography belongs in the main text slot. Rebuilding the module covers the label mismatches. A UI or screenshot test should confirm that the intro and the biography both render in the card, in the right order, and that the lector header still shows the right icon and duration.